Two spots in the standard city registration flow behave wrongly.

First, on the owner step of a new certificate application, an empty name is not reliably refused once an ID card number has been typed. The form should stop right there and tell the user "请输入姓名", without sending the card number off to be checked.

Second, on the pet change detail screen, when only one side of the change (before or after) has a body height, the other side should stay blank. It should not show a made-up or carried-over value. Both problems lead owners to submit bad data or misread their records.

The owner form in STACertStep2Activity checks its fields when btOne is pressed. Probably the card-number branch runs first: as soon as a card number is present, the form goes straight to the remote card check and the name check never gets its turn. The result is that the user hears nothing about the missing name, and a request to check_card goes out for an application that should not proceed. Before I reorder anything I still need to read the exact order of checks in that click handler. What I want is that every local field check, the name first among them, runs before any network call.

For the change detail screen, STAChangeDetailActivity loads pet_change/info for the id in the route. It then fills a pair of views for each attribute: the previous side and the after side. When afterPet has no bodyHeight, the second view probably ends up showing something other than an empty string. That could be a default number or the text of a null. The fix is to format each side on its own, so that a missing value renders as empty while the present one still shows as "30.0". I prefer a small per-side formatting rule over special-casing height, because the same pattern likely applies to the other numeric rows. I will check those rows while I am in there, but I will pin only height in a test for now.

I could instead hide the whole row whenever one side is missing. That loses real information, though, since the previous height matters when it was removed. Showing one filled side and one blank side matches what the record actually says. The row llBodyHeight should still become visible when at least one side has a height.

There are some edge cases for the owner-step test. The pledge screen may or may not have a cbAccept checkbox, so the test ticks it only if it exists. The detail and register_info endpoints answer 3211 "无申请记录", so the form starts empty and nothing is prefilled over my blank name. I stub check_card to return true, which means any request to it would be recorded. The test can therefore assert that the server's last call for that path is null. I give the click a short settle so that any asynchronous validation or request has a chance to happen before I read the latest toast.

For the change-detail test, I route through ZCBRouter.toChangeDetailUI with id 7. The test confirms the started intent targets STAChangeDetailActivity, builds that activity from the intent, and waits until the height row is visible. Then it reads both sides. It also asserts that the request body carried "id":7, so the screen is known to ask for the record it was opened with and not some default.

Neither test needs new helpers beyond what CityJobs, Backend and RoutesSeen already give me. I only add imports for ShadowToast, CheckBox, View, Activity, assertNull and the detail activity. The tests should pin down three things: the exact toast text "请输入姓名", no check_card call at all, and an empty string, not just any placeholder, on the side without a height.